The sex/age tag and the level tag look different depending on the screen because each screen formats them its own way. The user tips dialog should show these tags exactly as the rest of the app does, so that a user's badges look the same everywhere.

Right now this dialog fills `sexText` through `CommonUtils.setSexAge` and `levelText` through `CommonUtils.setLevel`. Other screens use their own helpers for the same job, such as `showAge`, `setAgeTag`, `setLevelBadge` and `setLevelStyle`. Because so many helpers do one thing, the tags drift apart in text and background. I am adding one age helper and one level helper to `CommonUtils` and switching every caller to them, this dialog included. The level helper writes "Lv." plus the level on a boy or girl background. The age helper writes a ♂ or ♀ sign plus the age on a matching background.

Both `layoutType` branches here call the age helper with identical arguments. I am keeping that branching as it is and changing only the call inside each branch. Any sex other than 1 gets the girl styling, and that includes sex 2, which the verify-badge logic below checks for. A test should check the text and background for sex 1 and sex 2. The old helpers in `CommonUtils` probably have no callers left after this, but that still needs a look before I remove them.